The chat screen has several robustness gaps. If the user's nickname was never set, messages containing the "xxx" placeholder crash the screen. After a rewarded video is watched and rewarded, a later video that is closed early can still pay out, because the verify and click state is left over from the earlier play. Tapping a banner when the ad-ban config list has only one entry crashes. After the screen is destroyed, queued handler work can still run and the banner ad stays alive. All of these should be handled so the screen stays stable and no reward is paid when none was earned.

Right now the chat list callback swaps "xxx" in server text for nickName with String.replace. nickName is only set when user info existed in initData, and replace throws NullPointerException for a null replacement. The existing comment already calls this out. I'll fall back to an empty string, so the placeholder is simply dropped when there is no nickname. A default name is another option, but nothing suggests one, and an empty string is the least surprising choice.

The reward flow uses adIsVerify, and probably videoAdIsClick, when a video closes. On the TapOn path onRewardedVideoAdPlayStart already clears adIsVerify, but it leaves the click flag alone. The GroMore listener, mTTRewardedAdListener, resets neither flag in onRewardedAdShow. Once a video has been fully watched, adIsVerify stays true. A second video that shows and closes before onReward fires then still counts as verified. The fix is to clear both flags at the start of every play on both ad paths. The show or play-start callback is the natural point, because every close follows one of those for the same video. Resetting on close is the other option, but resetting at the start holds up even when a close callback goes missing. The sibling city chat screen gets the same treatment.

In both banner click handlers, the guard checks adBanConfigList.size() > 0 and then calls get(1). A one-entry list passes that guard and then throws IndexOutOfBoundsException. Index 1 is the banner click limit, so the guard has to be size() > 1. When that entry is missing there is no banner limit to enforce, and the click should still count toward bannerContinueClick without crashing.

onDestroy stops messageTimer but leaves runnables already posted to mHandler in the queue. Those can run against a dead activity. I'll call removeCallbacksAndMessages(null) after stopping the timer. The TapOn banner view is also never destroyed, so I'll call destroy on mTapOnBannerView if it exists. The timer still has to be stopped first so no new tick posts after the queue has been cleared. The city chat screen also has a guideTimer, which I'll stop alongside messageTimer in the same spot.

The city screen has a paging issue too. After an older page is prepended, pageType stays at its non-2 value, so returning to the screen never refreshes the newest messages. The tapped row index also drifts. Both get fixed there at the same time.

For tests, each screen needs a GroMore case. The user watches one rewarded video and collects its reward, then shows a second video through the listener and closes it right away. That should toast "广告观看无效" and pay nothing. Another test swaps in a one-entry adBanConfigList, taps the banner on the TapOn path, then fires ttAdBannerListener.onAdClicked on the GroMore path, and expects no crash. For the nickname, a chat shown without user info should render and contain no "xxx".